The onboarding pager adapter extends an unclear local base class, `A_2`, and overrides methods called `a()`, `c(int)`, `d(...)` and `e(...)`. Its holder type is `a0_2`, and it reads the item view through a field named `a`. Nobody can tell from these names which method reports the item count, which gives the view type, which binds a page and which creates one. The other adapters and holders in the app are moving onto the standard AndroidX RecyclerView types. This adapter should do the same, so its callbacks carry their usual names and the onboarding pages behave exactly as they do now.

Today `OnboardingPagerAdapter` extends `A_2`. It overrides `a()` to return `items.size()` and `c(int)` to return the position as the view type. `d(a0_2, int)` casts the holder to `OnboardingViewHolder` and sets up each page, reading the page's root view from `viewHolder.a`. `e(ViewGroup, int)` inflates the matrix layout for types 0 and 3 and the plain layout for the rest. `OnboardingViewHolder` now extends `RecyclerView.ViewHolder`, so the field `a` no longer exists on it, and its root view is `itemView`. The adapter has to move onto `RecyclerView.Adapter` to stay consistent with it. `ViewPager2` expects a real `RecyclerView.Adapter` anyway, which is the strongest reason to use the platform class rather than keep the `u0` bridge types.

I am mapping each method one for one: `a` becomes `getItemCount`, `c` becomes `getItemViewType`, `d` becomes `onBindViewHolder`, `e` becomes `onCreateViewHolder`, and `viewHolder.a` becomes `viewHolder.itemView`. The bodies stay as they are. I am keeping the raw `RecyclerView.Adapter` rather than a generic `RecyclerView.Adapter<OnboardingViewHolder>`, like the generic form that `CardAdapter` and `MediaAdapter` use with their own holders. That keeps the existing cast in the bind method and the `RecyclerView.ViewHolder` return from create, so this step only renames.

The comments that point at `a()` and `e()` need the new names too. The contract they describe does not change. The view type still equals the position, and creation still picks the matrix layout for positions 0 and 3. Position 3 and any later position still share the final bind branch. The item list is still held by reference, so later changes to it show up in `getItemCount()`. `CardClickListener` and `OnboardingNextClickListener` reach `activity` and `pager` through this adapter, and those fields stay the same. Callers of the old `u0` types elsewhere probably still need a look.

A test should check three things. The item count should track the list. `getItemViewType` should return the position. Positions 0 and 3 should inflate the matrix layout while 1 and 2 inflate the plain one.